The TypeScript language service cache sends commands in the wrong order or with missing data. When the last file mapped to a non-standard config closes, closeExternalProject goes out before that file's own close, not after it. Also, an update listing a changed file whose document is missing from unsavedContents should send nothing for it. It should not try to build a change command for that file.

When a file closes and no other changed or open file still maps to its non-standard config, the cache removes the config from myExternalConfigs. It then wraps the result in a TypeScriptCommandSetRequest. Today that request puts TypeScriptCloseExternalProjectRequest first and the file's close second, so the project is torn down while the file still belongs to it. The comment says the same thing. Batches already close the external project after the files, so the single-file path should match. I'll put input first and the external close second, and fix the comment. The existing test that expects closeExternalProject before close of /b.ts must be flipped.

In the update path, toChange maps every file in changedFiles and calls unsavedContents.get(file).getText(). A stamp with no document gives null, and calling getText() on it would probably throw. I'll filter changedFiles to entries that unsavedContents contains before mapping. A test should send an update with a stamp for b and an empty document map, and expect no commands at all.